When a Take Out sale is exchanged, the register's new exchange order does not come back as Take Out. It falls back to a different type, probably the store default. An exchange should keep the order type of the original sale. To catch regressions, the refund tests need a way to ring up a sale under a chosen order type.

In ClosedOrderActivity, the exchange order's type is looked up by exchangeOrder.getOrderTypeId(). That order is the new one being built, so its type id is probably not yet the sale's, and the lookup ends up at getDefaultOrderType(). I switch the lookup to od.getOrderTypeId(), the closed sale's type. The default stays as the fallback when that id is not among the known types. While I'm in that file, I also want the refund onFailure callback to stop loading and show a RefundError message instead of doing nothing.

To test this, RefundFlow needs a sale taken under a non-default type. I'm adding a public orderType field that stays null by default, so existing tests keep the store default. When it is set, the flow opens the header's order-type popup after the items are rung up and before paying. It then clicks the list entry whose adapter item equals that string. If no entry matches, nothing is picked. Driving the real popup is better than writing the type into the order directly, because it exercises the same path a cashier uses. The new test rings up a Take Out sale, returns all the items, taps exchange, and asserts that the next RegisterActivity's header text reads "Take Out".